Text in this section, such as the onboarding title and the card labels, is drawn through a separate text wrapper. Other screens (shopping list, theme, picture details, segmented control) use their own differently named wrappers for the same job. I want every one of these places to go through the single shared text composable, so there is one implementation to maintain and fix. Each text must look and behave exactly as it does today: same string, modifier, color, size, weight, alignment, line limits and style.

Today `SectionLambda` calls `TextComponents.text` in two places. The first is the onboarding title: a string resource with `SizeModifiers.fullWidth`, a 25-unit font size from `SectionStrings.fontSize` and `FontWeights.TITLE`. The second is a label drawn in `ThemeColors.surfaceColorStart` with `TextAlignment(3)`, both line arguments at 2, and the `labelStyle` taken from the `ContextValue` consumed through `LocalContextKey.current`. Each call also passes trailing integer masks (1597440, 0, 262060 and 0, 24960, 109560). The composable reads these as its changed and default flags, and the default flags decide which arguments are defaults and which are explicit.

The shared entry point is `app.compose.ca_2.c`, and its name is unclear. Its parameter order matches the existing wrapper, so I can swap each call one for one and keep every argument and mask exactly as it is. That matters most for the masks. If I changed them, a default could silently override an explicit color or style. I call it fully qualified, as the other screens do, instead of introducing another import alias. That keeps the source of the call obvious. Once both calls are switched, the `material.TextComponents` import is unused and goes. Whether `TextComponents` itself can be deleted still needs a look at the rest of the project. The same swap is happening for `TextComponent`, `ComposeText`, `Texts` and `TextKt` elsewhere, and icon calls in one file move to `app.compose.h3_2.b`.

A test or screenshot check should confirm three things. The title still renders full-width at the same size and weight. The label keeps its color, alignment, two-line limit and `labelStyle`. The surrounding spacer and group structure are unaffected.